The coupon confirm-and-use screen no longer builds against the reworked card data layer. The settings DAO queries it uses have been renamed. The coupon ID now exposes its master and serial IDs as properties. The profile record and used-coupon summary fields have new names, and the navigator's options-taking start call has changed.

The screen should compile against the current API and behave exactly as before. That covers the 24‑hour duplicate-use check, the points passed to the dialog and the use screens, the choice between the prepare and direct-use screens, and the animated jump to the used-coupon view.

Today the view model joins two live sources into one MediatorLiveData. The first is the coupon's ProfileRecord, observed by the coupon's owner and serial IDs. The second is a CouponOldSummary of a use of the same coupon newer than a cutoff 24 hours back. The screen reads state_ as a pair. showDuplicateDialog and the confirm path take first!! as the profile and second!! as the used coupon. From the profile they derive a points value: when the card serial ID is -1 it sends the max points (null as 0), otherwise it sends -1. They also derive a show length (null as -1). A negative length goes straight to ActivityCouponUse, and any other length opens ActivityCouponShowPrepare.

None of that logic is wrong. The names it calls are what has moved. The DAO's observeByType / observeStatus pair is now observeCoupon for the profile and observeByType for the used-coupon lookup, so observeByType changes meaning and I have to be careful not to leave it pointing at the old query. CouponId's getOwnerId/getSerialId become the masterId and serialId properties. On ProfileRecord, cardSerialId becomes shopCardSerialId, maxPoints becomes couponIssueStampCount, showTerm becomes showTermMinutes, and cardName becomes name. CouponOldSummary's getUsedDate() is a usedDate property. ActivityNavigator.startActivityWithOptions becomes startActivitySafely.

The new DAO calls probably do not hand back LiveData typed exactly as ProfileRecord? and CouponOldSummary?. zipPair needs those element types so the pair matches what state_ and the later !! reads expect. I can cast each source to the nullable LiveData type at the point of creation, which needs the LiveData import. The other option is to retype state_ and push casts into every reader, which spreads the problem. Keeping one cast per source keeps the rest of the activity unchanged. The catch is that these casts are unchecked. If a DAO's element type ever differs, the failure shows up when the observer reads the value, not here. The view-model changes elsewhere take the same approach with an unchecked cast on a query result, so this stays consistent.

The edge cases must keep their meaning under the new names. A null stamp count still becomes 0. Only a serial of exactly -1 sends it; any other card sends -1, and the dialog reads 0 and -1 alike as no points. A null showTermMinutes still becomes -1 and skips the prepare screen, while 0 or more still opens it with that length. The prepare intent's shop serial argument will now come from shopCardSerialId, falling back to 0 when null. That is the same field the -1 test reads. I want to confirm that this is really the value ActivityCouponShowPrepare expects and not some other shop ID, because the comment still talks about shopSerialId. The 24-hour cutoff computation itself stays as it is.

Other pieces have to agree. ActivityNavigator must offer startActivitySafely taking an intent plus an options bundle. The settings DAO must expose observeCoupon(masterId, serialId) and observeByType(masterId, cutoff). ActivityCouponUsed.createIntent must still accept a CouponOldSummary. The comments should use the new field names so they don't describe fields that no longer exist. CouponViewModel is going through the same rename, so the two should use the same CouponId properties.

A test should fix the behaviour rather than the names. A profile with shopCardSerialId -1 and a null stamp count should yield 0 points, and with a count it should yield that count. Any other serial should yield -1. A null showTermMinutes should launch the use screen, and a value of 0 should launch the prepare screen with length 0. A used coupon newer than 24 hours should show the duplicate dialog with its usedDate. It is also worth checking that the two sources are not swapped, since observeByType now means the used-coupon query.